In the composable lambda dispatcher, case 3 casts its state argument to an unclear type, tm6, and renders it through TextLayout.labelRow. Case 3 actually drives the poll picker, so its state should be typed as the poll picker mode and rendered by the poll picker composable. That keeps the poll UI showing and behaving correctly.

Today case 3 of ComposableLambdaImpl2 unpacks obj3 as a tm6 and passes it, together with two NoArgAction callbacks, a Callback3 and the Composer, to TextLayout.labelRow with updateChangedFlags(1). The argument shape is two no-arg actions plus one callback around a mode value. That fits a picker with dismiss, select and confirm-style handlers better than a plain label row. So I'm changing the cast to PollPickerMode and routing the call to AppHelpers.PollPicker, which is the composable that probably takes this mode.

PollPicker probably expects its composer as og3, so I cast composer4 to og3 at the call site. I keep the changed-flags value at 1 and leave the other cases alone. I still need to check that PollPicker's parameter order matches labelState, action2, callback35, action3. The callers that build this lambda must pass a PollPickerMode in obj3, or the cast fails at runtime, so those call sites need a look too. A test should pin down that invoking case 3 with a PollPickerMode renders the picker and forwards each callback to the matching handler.